The verification-code login dialogs misbehave in three ways. If the system recreates a dialog, its title and URL are lost, because they live only in constructor fields. While the 60-second countdown is running, editing the phone number re-enables "get code" early. When the countdown ends, the button turns on even if the phone number is invalid. In addition, typing the fourth code character logs in automatically even when the phone number fails validation, unlike the login button. All four should follow the same rules the visible buttons already use.

Right now VerifyCodeLoginPrizeDialog2 takes `title` and `url` as private constructor vals. A DialogFragment that the system recreates is built again through a no-argument path, so those values cannot survive. The class also has no default arguments for them, so that path is not even workable. I want `title` and `url` stored in the fragment's `arguments` Bundle from an `init` block, with read-only getters that fall back to "". I'm giving the constructor parameters defaults of "" so an empty construction compiles. I'm leaving the callback lambdas as they are. They can't go into a Bundle, and they already default to null, so after recreation they are simply absent. That is a limitation I accept for now rather than fix here.

The phone watcher sets `btnGetCode.isEnabled = phoneCorrect` on every edit. During `startCountdown` the button is meant to stay disabled, but the watcher overwrites that state. The root cause is that nothing records whether a countdown is in flight. I'll keep the `Job` returned by `launchIn(lifecycleScope)` in a `countdown` field and gate the watcher on `countdown?.isActive != true`. That is more reliable than checking the button text or a separate boolean that could drift. The `onCompletion` handler currently forces `view.isEnabled = true`. It should use `phoneCorrect` instead, so a user who cleared or broke the number during the countdown doesn't get an enabled button.

The code watcher calls `login()` whenever `codeCorrect` is true and the protocol box is checked, without looking at `phoneCorrect`. The `btnLogin` enablement already requires both, so auto-login should match. I'm adding `phoneCorrect` to that condition and rewording the comment. The re-login-on-edit-back-to-four behaviour stays as it is.

The sibling dialogs (VerifyCodeLoginPrizeDialog, VerifyCodeLoginPhoneBillDialog2 with `nub`, and VerifyCodeLoginPhoneBillDialog) have the same watcher and countdown shape, so they get the same treatment. Callers constructing these dialogs probably still compile, since positional arguments are unchanged, but that needs a look. For tests I'd pin down four things. First, recreating the dialog keeps `title` and `url`. Second, editing the phone mid-countdown leaves get-code disabled. Third, when the countdown completes with an invalid phone, the button stays disabled. Fourth, entering four code digits with an invalid phone and the box checked does not trigger login.